The banner layouts leak ad views. Each time a banner reloads, a fresh AdMob or Facebook banner view is built and the previous one is dropped without being destroyed, so old views and their resources pile up over a long session. Separately, tapping an in-house ad for an installed app crashes the host app when the named activity is missing or not exported. Old banners should be released, and a bad in-house target should leave the app running.

In FlexibleBannerPre, the AdMob path assigns a new AdView to adView on every load attempt, and the Facebook path does the same for fbBannerView. Neither calls destroy on the instance it overwrites, so the SDK view, its listeners and whatever it holds on the host context stay around until collected, if they ever are. My fix is to destroy the existing view, when it is non-null, just before building its replacement. I prefer that to reusing one view across loads: the code already builds a new view each time and sets the size and unit id on it, and keeping that pattern avoids reasoning about an AdView whose configuration has already been set. The sibling banner classes have the same load paths and need the same change, so the behaviour matches everywhere.

The in-house click handler builds a MAIN intent with a ComponentName from the configured package and activityName, and calls startActivity with nothing around it. If that activity has been renamed, or is not exported, startActivity throws and the app goes down. I wrap startActivity and the INHOUSE_OPEN_APP event in a try block, so the event is only logged when the launch succeeds, and print the exception. The Play Store fallback branch stays as it is. A test should check that a second load destroys the first view, and that a click with a bogus activity name neither crashes nor logs the event.